The crafting slot touch handler no longer builds against the reorganized engine library. Its imports point at old package locations, and it calls touch-event, modifier-registration and UI-scale members under names the library no longer uses. Separately, the shadow blink on a successful tap is meant to be two short pulses up to alpha 0.1 and back. Instead, all four alpha steps start at once and overlap, so the player never sees two distinct blinks. The handler should compile against the current library and play the two pulses one after another.

Today SlotTouchRegion extends RectangleSprite and imports it from primitive. SceneContext comes from vbo and SpriteFactory from app.util. On a touch that is not a move, falls inside the region and is not cancelled, it checks isMoving and isCanceled. For an up event, it builds four 0.125 s AlphaModifiers on the slot's shadow: 0→0.1, 0.1→0, 0→0.1, 0.1→0. These are wrapped in a ParallelModifier and attached with addModifier. The description-panel code later multiplies badge coordinates by CommonUtils.UI_SCALE. The sibling files moving in the same reorganization show the library's new shape: input.TouchEvent with isActionMove and isActionCancel, scene.SceneContext, shape.RectangleSprite, graphics.SpriteFactory, and registerEntityModifier on Entity.

The blink bug comes from the wrapper. A parallel modifier drives all four children over the same 0.125 s, so their alpha writes collide on one property. The result is at best a single muddled flicker, not two pulses. The intent, per the comment, is two sequential blinks, so the wrapper should be a SequenceModifier. That gives 0.5 s in total and a clean up-down-up-down. I could try to express the effect with timed delays inside a parallel group, but the children carry no start offsets. A sequence matches the four-step shape directly and matches how OverlaySprite's tension-knob blink is being changed. The explanatory comment above the blink still describes a parallel run. I should reword it so it no longer contradicts the behaviour.

For the rest, I swap the imports to the new packages and replace isMoving and isCanceled with isActionMove and isActionCancel. I keep isUp here, although OverlaySprite calls isActionUp on the same input.TouchEvent. addModifier becomes registerEntityModifier, and CommonUtils.UI_SCALE becomes CommonUtils.scale. Other files that still use the old scale name or old imports probably need the same treatment, and I should grep for them.

A test should pin down two things. After an up event inside the region, the shadow's alpha reaches 0.1 and returns to 0 twice, in order, over 0.5 s. Move and cancel events must not trigger the blink. It is also worth checking that the description panel still sits at the badge corner under the new scale value.